When an attachment is indexed, a single very long "sentence", such as a PDF with no ". " separators, produces a chunk far over the intended size. An oversized first sentence also produces an empty chunk. Separately, a PDF that fails during text extraction is never closed. Chunks should stay within the size limit, empty chunks should not appear, and the document should always be released.

The PDF text extraction loads a `PdfDocument`, runs `PdfTextStripper().getText`, and only then calls `close()`. If the stripper throws, the document stays open. I wrap the extraction in try/finally so `close()` runs on every path.

The chunker splits on ". " and flushes `currentChunk` when its length plus the next sentence exceeds `maxTokens`. Nothing splits a sentence that is itself longer than `maxTokens`, so it becomes one oversized chunk. If that sentence comes first, the flush adds an empty trimmed string. I don't want to introduce a separate splitting pass. Instead I break every sentence into pieces of at most `maxTokens` with `chunked` before the loop. I also flush only when `currentChunk` is non-empty. Pieces may cut mid-word, which I accept for embedding input. A test should check that one sentence much longer than the limit yields several chunks and no empty chunk. It should also check that normal prose still groups sentences as before.